The restaurant detail view model is out of step with the restaurant model and the section types it builds. It still uses old field names, section names, argument names and a separate mapper, so the screen does not build. The author section also gets its values in the wrong order. Please bring the view model in line with the current restaurant detail model, sections, arguments and saved-places contract. The screen should show the header, tags, schedule, address, actions, author, recommendation, about text and related news again, and tapping a restaurant action should open its link.

Right now `RestaurantDetailViewModel` builds its section list from names that no longer match anything. It creates `InfoSection`, `PaymentSection`, `TextSection` and `NewsSection`, but the sealed `RestaurantDetailSection` now offers `AddressSection`, `RecommendationSection`, `AboutSection` and `RelatedNewsSection`, along with the `HeaderSection`, `TagsSection`, `ScheduleSection`, `ActionsSection` and `AuthorSection` names. It reads restaurant fields such as `features`, `category`, `isOpen`, `scheduleEntries`, `paymentMethods` and `description`, and it passes `args.restaurantId`. It also extends an untyped `BaseViewModel` whose `initialState()` returns `UiState`. The cause is plain drift: this class does not match the current model and section types.

The fix is to map each section straight from the restaurant's current fields. Features become `categories`, each mapped to a feature item from its `title` and `iconUrl`. The header takes `highlightedDescription` and `isHighlighted`. Tags take `description` and `url`. Schedule lines come from `scheduleDetail` using `day` and `info`. Recommendation and about text come from `recommendation` and `aboutText`, and related news uses `description` where it used `subtitle`. For the author I pass `name, position, imageUrl` in that order. This matches `AuthorSection(name, position, imageUrl)`. The current call passes image URL, description and name, which would have put them in the wrong slots. The presentation item types live in `restaurant.detail`, and I alias them to the short names already used here so the mapping code stays readable. I drop `RestaurantDetailMapper` because nothing calls it. I also make `BaseViewModel` generic over state, event and action so `initialState()` can return `RestaurantDetailState` directly.

I keep the existing section order, since list order is display order. The rules that depend on the data stay as they are. The header and placeholder are always present, and `listOfNotNull` drops tags, actions and news when they are empty, and schedule, address, author, recommendation and about when they are null. The dimensions rule also stays: both sides must be known, now checked with `BooleanArrays.allOf`, so a photo with width 800 and no height still gets null dimensions rather than 800x0. Tag ids remain random UUIDs, so they still can't be matched across reloads.

The actions branch changes the most. The restaurant's actions are now `Action.Internal` and `Action.External`, and both carry a `deepLink`. Both kinds map to `OpenUrl`. Without the `else -> return`, the `when` has to be exhaustive over those two kinds, and the view model no longer sends `DialPhone`. The fragment probably still handles `DialPhone`; that needs a look, but leaving it costs nothing.

A few smaller call sites follow. The saved-places dependency is typed as `ConnectivityChecker`; the name is unclear, but it is invoked with the id and collected as the saved flag. The analytics call becomes `tracker.setState`, and its category is the first category's title, or empty when there is none. `ManageSavedPlacesArgs` now takes `placeId`, `name` and `type`. The related-news event exposes `event.new`. Some imports (`app.presentation.a`, `d`, `toStatusUiModel` aliased as `toPlaceSchedule`) have unclear names, but they replace the old compose and presentation imports so the file resolves.

Tests should pin down the full section order for a complete restaurant, and that each optional section is left out when its data is empty or null. They should check that author values land in `name`, `position` and `imageUrl`. They should cover null dimensions when only one side of a photo is known. Both action kinds should produce `OpenUrl` with the deep link. The analytics event should carry the first category title, or an empty string when there are no categories. Finally, the ManageSavedPlaces and gallery actions should use `args.id`.